Several test classes each define their own fake media store: a content provider that hands the album picker a few rows and thumbnail files, plus the same setup of writing pictures to the cache dir, registering the provider and granting storage permission. The video player test has one for its single video, and the publish and "me" tests each have one for pictures. The copies drift and are tedious to extend. I want one shared fake device media store that all these tests use, with the video player test keeping exactly its current behaviour.

Today the video player test declares a nested `Videos` provider. Its `query` builds a `MatrixCursor` from the requested projection and adds a single row of id 1, date 1000, bucket "Camera", the video path and duration 4000, but only when the URI contains "video". `getType` always answers "image/jpeg", and `openFile` always opens the one thumbnail file. The test writes 4096 zero bytes to clip.mp4 in the cache dir, compresses a blank 64×36 ARGB bitmap to clip.jpg as the thumbnail, registers the provider under the "media" authority with `Robolectric.setupContentProvider`, and grants `WRITE_EXTERNAL_STORAGE` through the application shadow. `PublishTest` and `MeTest` each carry a near-identical `Pictures` provider. The only real differences are which URIs get rows and how `openFile` picks a file.

The helper now in `app.testing` is `DeviceMedia`. It keeps a static list of `Row`s, each of them an image or a video with its own thumbnail path. `clear()` empties that list and registers the provider under `MediaStore.AUTHORITY`, which is the same "media" authority the old code used. `video(...)` takes the same id, date, bucket, path and duration as the old hard-coded row, plus a thumbnail path. `file(name, bytes)` writes to the cache dir, `picture(w, h, color, format)` produces compressed bytes of a one-colour bitmap, and `grantStorage()` grants the same permission as before. I am moving this test onto it rather than keeping a private provider. The test then states what is on the device instead of how a provider fakes it, and the thumbnail now comes from the row, not from one global file.

For the video test, I write clip.mp4 through `DeviceMedia.file` first and take its path early, because the retriever and player shadows key on that path. I still create the 64×36 `frame` bitmap, since `ShadowMediaMetadataRetriever.addFrame` needs it. I then call `clear()`, add the video row with the same values, and point its thumbnail at clip.jpg built from `picture(64, 36, 0, JPEG)`. A freshly created bitmap is all zero, so a colour of 0 gives the same picture as compressing the blank frame did. The later duplicate `String path` declaration, the `setupContentProvider` call and the manual permission grant all go away, along with the now-unused imports: `Manifest`, the provider and cursor classes, `Uri`, `ParcelFileDescriptor`, `File`, `FileOutputStream`, `Files` and `RuntimeEnvironment`.

Order matters here. The rows list is static and shared across tests, so `clear()` has to come before `video(...)`, or rows left by an earlier test in the same JVM would leak in. Writing clip.mp4 before `clear()` is fine, because `clear()` only resets rows and re-registers the provider and does not touch files. I should check how `DeviceMedia.query` decides between image and video URIs and which columns it fills for the picker's projection. The old provider relied on the column order of that projection, so the shared one probably maps by column name. Whether it sorts newest first should not matter with a single row.

The publish and "me" tests move onto the same helper. Their picture setup collapses into `DeviceMedia.pictures(colors...)`, which clears the store, writes 40×30 JPEGs named "picture<color>.jpg", adds them in "Camera" with dates counting down from 1000 so the first is newest, and grants storage. Those tests need their imports trimmed in the same way.

The test itself should keep pinning down what it did before. Picking the device's one video from the album picker has to show its picture thumbnail on the publish screen, tapping it has to play through `TexturePlayer` with the 1920×1080 metadata and 4000 ms duration, and its delete action has to remove it. If the shared provider returns the wrong thumbnail or no video row, the picker step would fail. So an unchanged, passing test is the check that the helper reproduces the old behaviour.